Several DAO query methods, in ElementPairDao and its sibling DAOs, copy a SQL string into a throwaway local before handing it to the database. Names like formattedSql suggest formatting that never happens, which misleads readers. The wanted outcome is to pass the SQL straight through with no change in behaviour.

In ElementPairDao, the list query copies its sql parameter into formattedSql and passes that to database.rawQuery, even though nothing is ever formatted. The single-element lookup does the same with a local sql that just holds selectOne. Neither alias adds anything. The name formattedSql also implies the query was changed somewhere, which sends a reader looking for formatting that does not exist. The same pattern is in ScenePairDao, ElementLanguageDao, ElementDao and ContentEntityMetricDao, including the compileStatement calls in the last one, so I want to clean them all up together so the DAOs stay consistent.

The fix is to pass sql, selectOne or the relevant constant directly to rawQuery or compileStatement. The params arrays, the cursor handling and the try blocks stay exactly as they are. This is a pure refactor: the same string reaches the database as before. The existing DAO tests, if any, should keep passing with no new behaviour to pin down. It is enough to confirm that the code still compiles and that the queries return the same rows.